When service discovery fails to start, either by throwing or through the failure callback, the Wi‑Fi multicast lock taken for browsing stays held until something else releases it. That needlessly keeps the Wi‑Fi multicast lock active. A failed or stopped discovery should leave no multicast lock held.

Today `stopped(which)` only clears `discovery` when it still matches the listener that ended. The catch around `nsd.discoverServices` sets `discovery` to null directly and never goes through `stopped`. Neither path touches `multicast`, so the lock, which is probably acquired when discovery starts, stays held after a failed start. Probably only pause releases it. I want one place that ends a discovery and drops the lock. So `stopped` releases `multicast` when it is non-null and still held, then nulls the field, because the next start creates a fresh lock. The catch path calls `stopped(d)` instead of clearing the field itself.

Releasing only inside the `discovery == which` check matters. A late callback from an old listener must not drop a lock that belongs to a newer discovery. The `isHeld()` guard prevents a double release if pause has already released it. The failure callback probably routes to `stopped` already, but that needs a look. The test should resume, fire `onStartDiscoveryFailed`, and assert that the active lock count is zero.